In the guide page adapter's instantiateItem, the local names view and view2 say nothing about what they hold. One is the page's main image and the other is the text-image view, which on the last page becomes the agreement button. Rename them so the code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must not change.

Today instantiateItem inflates item_guidepage and looks up R.id.image into a local called view, then sets images[position] on it. It looks up R.id.text into view2 in two branches. On the last page (position == images.size - 1) view2 is only made visible and keeps its own image. The click listener that opens the agreement dialog is attached through a fresh findViewById on R.id.text, not through view2. On other pages view2 gets mPageTexts[position]. The generic names hide which view is which, and "view" is easy to confuse with the View returned to destroyItem. I will rename them image and textImage, following their ids.

This is a rename of locals only. I won't fold the repeated findViewById for the click listener into textImage, even though it looks redundant. That would be a separate edit, and I want this one to be purely cosmetic. Both branches declare textImage in separate scopes, so there is no clash. The other files in this sweep rename locals and members, including the public channelId property, the same way, and nothing outside this method refers to these names. No new test is needed. The existing guide-page behaviour, last-page visibility plus dialog, and the image per position should simply still hold.